The sound list adapter no longer fits the reworked zen mode repository. The repository now chooses a main-process or client implementation, while sound file paths are plain static lookups. The adapter should check whether a sound is downloaded and play cached sounds by those path lookups alone, without creating the repository. It also needs to register download listeners in the form the listener type now requires.

The adapter reaches every sound file through `ZenModeRepository.getInstance()`. It calls `getSoundFile(item.soundInfoDO)` to decide the downloaded state when progress is below 100. `playCachedSound` calls `getAudioFile(audioUrl, sha256)`. The repository is now abstract, and `getInstance` builds `ZenModeRepository2` in the main process or a client implementation elsewhere. Paths depend only on the files directory, the resource directory and the audio URL, SHA-256 and resId. Building an instance, or a client, just to compute a path is wasteful, and the instance methods no longer exist. So I switch to the static helpers: `getSoundFile` for the state check and `getDownloadFile` for playback. Both resolve under the sound directory, and `getDownloadFile` passes no resId. An item without a SHA-256 may therefore map to a different name than `getSoundFile` gives it. I need to check how `fileName` handles that case. `ZenModeListener` now has to be instantiated with a constructor call, so the anonymous listener needs `()`.

Other callers (the observer and the dispatching callback) move to the static calls in the same way. A test should pin down that an item with a SHA-256 is reported as downloaded exactly when `playCachedSound` would find its file.